The deep array-to-string code relies on small helper shims, IntMath.coerceAtMost and ListUtils.lastIndex, plus custom unsigned array wrapper types such as ByteArrayIterable that expose their backing storage. The standard Kotlin library already covers all of this. The code should use the standard facilities so that the real UByteArray, UShortArray, UIntArray and ULongArray values are recognized and printed correctly.

Today `deepToString` sizes its StringBuilder with `IntMath.coerceAtMost(this.size, 429496729) * 5 + 2`. `appendArray` pops its cycle-tracking entry through `ListUtils.lastIndex(list)`. Unsigned arrays are only matched when they are one of the `*ArrayIterable` wrappers, and they are unwrapped via `storage()` before `UnsignedArrayFormat` formats them. A genuine `UIntArray` passed in as an element would probably miss those checks and fall through to `o.toString()`, so it would not print its contents. The fix is to match the stdlib unsigned array types directly and hand their signed views from `asByteArray()`, `asShortArray()`, `asIntArray()` and `asLongArray()` to the same formatting functions. Those views share storage and do not copy, so no allocation is added. `minOf` and `list.lastIndex` replace the two shims.

The capacity cap of 429496729 and the remove-after-append behaviour stay the same. The comment about side-by-side repeats versus true cycles still holds. The formatting functions are now called unqualified, so I need to check that they are imported or top-level. The old wrapper types and shims may now be unused elsewhere. Tests should check that nested unsigned arrays print with unsigned values, for example a UByteArray containing 255 printing 255 and not -1. They should also check that a self-referencing array still yields "[...]".